When a new proof search starts while an earlier one is still running, the earlier generator's finish event can still arrive. That stale event then overwrites the proof source's unprovable/result state with the wrong outcome. Only the current search's completion should update state.

Right now OmdocProofSource keeps the active search in a plain `generator` field, and the `algorithmFinished` callback always reads `getGenerator()` to decide whether a proof was found. `prove(Assertion)` replaces `generator` with a new `TierAlgorithm`, but a listener attached to the previous generator stays live. If that old generator finishes afterwards, the callback looks at whichever generator is current and sets `unprovable` and the related fields for a search it never ran. The outcome can flip, or a still-running search can look finished.

I'll have each listener capture the generator it was registered on in a final local, and have `algorithmFinished` return early when that generator is no longer the current one. Unregistering the old listener would also work, but an identity check keeps the fix local and also covers events that are already in flight. Callbacks probably fire on worker threads, so `generator` becomes volatile to make the swap visible, and `prove` becomes synchronized so concurrent calls can't interleave. A test should start a search, replace it, let the first one finish, and check that state reflects only the second.